When a speaker leaves a multiroom group, it returns to the device list as a standalone speaker but can appear twice there. A speaker that leaves a group should be listed exactly once, as the same device the app already knew. Otherwise users see a duplicate entry and may pick the wrong one.

When a slave leaves, LPMultiroomManager removes it from DeviceGroupManager and calls DeviceManager.putDevice using the slave's own uuid. GroupCheckTask does the same in two places. Slave uuids may lack the "uuid:" prefix. Standalone devices are probably keyed with that prefix, so when the speaker is found again it gets a second entry under a different key, and "Hall" shows twice. I will normalize the uuid just before each of the three putDevice calls: if it does not start with "uuid:", I add the prefix. The startsWith guard means an already-prefixed uuid is left alone rather than prefixed twice. I am fixing the callers rather than putDevice itself so that other callers are not affected; that choice still needs a check.

Changing the field on the object is safe for the lookups I can see. removeSlave runs before the uuid changes, and in GroupCheckTask it uses FragMenuContentRT.slaveUuid. Other code that holds the old bare uuid still needs a look.

The test should fetch the Hall item from DeviceGroupManager before the leave. It should then wait until DeviceManager holds that same object and the indented group row is gone, and assert that "Hall" appears exactly once in the list.